The reward dialog positions its background image, reward group and sliding labels with bare integer alignment codes such as 1 and 16. A reader has to remember libGDX's bit values to know what these mean: centred, or anchored at the right edge. Sibling screens such as the level panel and the level-up dialog are getting the same cleanup. The request is that these alignment arguments read as named alignments, so the layout intent is obvious and stays consistent across screens. On-screen behaviour must not change at all.

In RewardScreen, the constructor centres both bgImage and rewardGroup on a point 30 below the dialog's centre. It does this by passing 1 to EffectPlayer.setPosition. The entry animation then parks every label, rewardGroup and bgImage off-screen to the left at -stage.getWidth(), passing 16 to setPosition and setX. Those numbers are libGDX's Align bit flags: 1 is Align.center and 16 is Align.right. Nothing states that in the code, so it reads as magic numbers.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. Align.center is 1 and Align.right is 16, so the compiled values are identical and the layout and the slide-in timing cannot shift. I don't want a wrapper or an enum of my own. Align is what libGDX's own setPosition and Label.setAlignment use, and the other screens are moving to it too, so one vocabulary is best. The real risk is choosing the wrong constant. In particular, 16 means right, not left (left is 8). If I mixed those up, the labels would start a full label-width away from where they do now. I'll check each value against Align's definitions rather than trusting memory.

Calls whose alignment is computed elsewhere, or that live in other classes, are not my concern here. Some EffectPlayer.getX/getY calls still take raw numbers and probably deserve a later pass. Since behaviour is meant to be identical, no new test logic is needed. A quick visual check that the reward dialog still centres its content and slides in from the left is enough.